Two widget-tree methods have misleading names. `matches` sounds like a yes/no filter, yet it attaches the widget as a child and returns whether it was added. `draw` sounds like rendering, yet it only clears the cached bounds and passes a region upward. Both should be named for what they do.

In ItemGroup, `matches(Widget)` sets `widget.parent = this` and adds the widget to `items`, so callers use it only to attach children. The WidgetFilter interface's doc even calls it a "test applied to one widget at a time". Likewise `draw(x, y, width, height)` zeroes `bounds` so `getBounds` rebuilds, then calls super. In GameScene it forwards to an owning Drawer and renders nothing itself. I'll rename these to `addChild` and `invalidate`, keeping signatures, modifiers and behaviour identical. A pure rename gives me a safe refactor: no overloads or deprecated aliases, which could leave stale call sites compiling.

The interface, its doc and every override and caller have to move together. That covers EventActor, StackActor, TileGrid, GameScene, the screens, EventQueue, ParticleEmitter, ScreenLoader and the tests. The Drawer interface and its implementers still need a look. Existing tests should keep passing with renamed calls, confirming that adding still sets the parent and that invalidating still resets the cached bounds.